In the HSQLDB dialect, `DROP ASSERTION a1 CASCADE;` and `DROP TRANSLATION tr1;` do not parse as drop statements. Users get red error highlighting on valid HSQLDB DDL. Both statements should be recognised as drop statements and produce no parse errors.

In the HSQLDB DDL parser, both `drop_assertion_statement` and `drop_translation_statement` begin by consuming `HSQL_DROP HSQL_COLLATION`. The grammar comments above them say the same thing. This is a copy-paste slip. Real input with ASSERTION or TRANSLATION after DROP never matches these rules, so those statements fall through to something else or produce error elements. The fix is to consume `HSQL_ASSERTION` and `HSQL_TRANSLATION` respectively, and to correct the comments to match. I keep the rest of each rule as it is: the pin of 2, the reference parsing, and `drop_behavior` for assertions. Those parts already describe the statements correctly.

I want a test in the HSQL parse test class that opens a file containing both statements under the "HSQLDB" dialect. It should first check that the two top-level statements come out with element type `SQL_GENERIC_DROP_STATEMENT`, which is probably the type the HSQL drop element types map to. It should then check that the tree has no `PsiErrorElement`. That pins down both that the keyword is recognised and that CASCADE and the references are consumed cleanly.